Indicative price responses still carry their price books as the generic Quote5 type, even though they have their own dedicated serializer. The response, its serializer and the book codec should all use one dedicated indicative price book type, so the model says what it holds.

Right now IndicativePriceResponseSerializer.readFields handles internalKey 1 by allocating a Quote5 array of length fieldKey. It fills each slot by calling reader.readObject with IndicativePriceBookSerializer.INSTANCE, casts the result to Quote5, and passes the array to setPriceBooks. That codec also creates, casts and writes Quote5. The cause is just naming: the indicative book is modelled as the shared quote type, so the response field, getter and setter are all typed Quote5.

I want to retype the whole path together rather than add a conversion or subclass. The response field and its accessors, the codec's createObject, casts, reset, readField and writeFields, and this reader's array and cast all switch to IndicativePriceBook. If any one of them is left on Quote5, the array type or the cast no longer matches. The field numbering and wire bytes stay as they are. Other callers of getPriceBooks still need a look. A round-trip test should pin down that the decoded elements are IndicativePriceBook with the same id, code, sequence, bids and asks, and that an empty array still decodes.